RecGameCard should stop depending on the library ColorUtils from yyslibrary and use the app's own widget ColorUtils helper. Its gradient still needs to fade from fully transparent through a partly transparent tint to the solid base colour.

Right now RecGameCard imports ColorUtils from the yyslibrary util package. In createGradientColors it builds a three-stop gradient: the base colour at alpha 0, the base colour at alpha 170, then the base colour itself. I'm moving the import over to the ColorUtils in the app's widget package. That helper's withAlpha probably takes the alpha first and the colour second, which is the reverse of the library version. So it isn't enough to swap the import. Both calls need their arguments reversed, or the alpha and colour get mixed up and the gradient comes out wrong without any compile error, since both are ints.

Other callers of the library ColorUtils in the project probably need the same import and argument-order check. I'll search for them. A small test should pin down createGradientColors for a known opaque base. The first stop should have alpha 0, the second alpha 170, and the third should be the unchanged base. The RGB channels should match the base on every stop.